Job tests that need a signed-in user have no shared way to get one. Each test would have to repeat the whole login walk itself: trade tab, login screen, e-mailed code. That copying grows as more account jobs such as registration and further flows get tested. The test host should offer one way to sign in an existing server account through the real screens. It should end on the main screen the app opens afterwards.

AppSession already holds what the host does between screens. It runs the main looper, and `next` checks that the expected activity was started and builds it. There is also a helper that types into the first text field inside a view. AccountJobsTest drives login by hand: it presses the trade tab, moves through LoginActivity and SingleVerificationActivity, and types the code from `server.lastCode`. Other jobs that need a logged-in user would have to copy that sequence. I want one static `logIn(main, server, email, password)` that reuses `next` and `type`. It finds the third child of the bottom navigation bar's inner container, fills `mCetAccount`, `mPsvPwd` and the verification field, and returns the MainActivity started after verification.

Placing it in AppSession keeps navigation knowledge in one spot. A base test class would tie callers to inheritance. The helper assumes the account already exists on the server and that a code is already there when it reads `lastCode`. The register test waits for the code with `waitFor` first, so I should check whether login needs that wait too. It also depends on LoginManager state being cleared between tests; the account test's `@After` now calls logout. A test using it should assert the user is logged in afterwards.